The scheduling test starts the schedule form by building ScheduleActivity directly. Nothing checks that a user can actually get to the form. If the home screen's Schedule button stopped opening the form, or opened it without the setup the form needs, every scheduling test would still pass. The test should begin where a user begins: on the home screen, tapping Schedule, and landing on the form that then schedules the meeting. That way the whole path from the home screen is covered, not only the form by itself.

Right now the test builds ScheduleActivity with Robolectric, idles the main looper, and goes straight to filling in the topic and clicking through the option pages: E2E, time zone, regions, template and tracking fields. That covers what the form does. It does not cover how the form is reached, which is the home screen's Schedule button. Other home-screen tests are being moved the same way, for example sign-out now goes through the tab bar and the option row instead of showing the dialog directly. So the scheduling test should also start from IMActivity.

I build IMActivity with setup().visible(), which gives it real layout. I take the ViewPager by R.id.viewpager and cast its adapter to FragmentStatePagerAdapter. I ask for item 0 and its view, find R.id.btnSchedule and click it. I assume the first page is the meetings page that holds Schedule, but I should confirm that. I also need to confirm that getItem(0) returns the fragment actually attached to the pager and not a new instance without a view. requireView() would throw in that case, which at least fails loudly. The click should start the form for a result, so I read shadowOf(home).getNextStartedActivityForResult(). I pass that intent to the test's existing open helper, which builds the target activity from the started intent, so the form receives whatever extras the home screen sends.

After that the test continues as before with the topic "Quarterly plan" and the option clicks. The class comment should now say that scheduling starts from the home screen. The test should pin down three things. Schedule on the home screen starts ScheduleActivity for a result. The form opened from that intent still carries each option's answer through to the scheduled meeting. Editing from a meeting's details stays as it is.